The rating dialog's review field cuts input at a hardcoded 500 characters. That limit lives only in the UI, so it can drift from whatever limit the ratings data layer enforces or sends. The field should use the same single definition of the maximum review length as the data layer.

Right now RateDialogReviewField's onValueChange trims the text with value.take(500). The number is a bare literal in the composable. The review length that actually matters is probably a concern of the ratings repository, which builds or validates what gets submitted. If someone changes the limit there, this field would quietly keep 500. The user could then type text that gets rejected later, or be stopped short of the real limit. I'm already replacing magic string keys elsewhere with named constants on their owners (intent extras on PlaySessionService, work-data keys on DownloadWorker), and this fits the same pattern. I'll reference RatingsRepository.MAX_REVIEW and import RatingsRepository.

I'm placing the constant on the repository, not in a UI-local constant, because the repository is the side that needs the limit to be authoritative. I still need to confirm that MAX_REVIEW exists there and that the repository's own truncation or validation uses it. The behavior stays the same as long as its value is 500: take still returns the text unchanged when it is under the limit, and it still cuts pasted text at the limit. A test should type or paste past the limit and check that the field's text length equals MAX_REVIEW.